The main screen's native-ad setup, its song-loading launch and its back-press fallback are written against types and members with unclear, meaningless names. Nobody can tell what they do, and they break whenever the ads library moves. The listeners that feed this screen already hand over a standard native ad object.

I want the main screen to:
- load and show its native ad through the documented Google Mobile Ads API, keeping the same test device,
- query songs on the normal background dispatcher,
- fall back to the standard back behaviour.

Behaviour should stay the same: an icon is hidden when missing, and each ad step is tried on its own.

Right now `MainActivity` builds its ad loader through a chain of calls with unclear names: `yr2(ds2.j.b, ...)` cast to `p`, `og(...)` and `zq2(...)` wrapping the listeners, `d_2(..., hr2.a)` producing the loader, and `l1`/`m1` building the request. The test device is pushed into a raw `d` list. `populateNativeAdView` takes a `b_2`, casts it to `ng`, and reads fields through single-letter calls like `ad.a.k()` or `ad.a.t()`. `icon.b_4` supplies the drawable. The song query launches on `i0.b`, the null check is `f_2.b`, and the else branch of the back handling calls `ActivityHelper.goBack()`. None of this can be read or maintained, and `NativeAdLoadedListener` and `AdBannerListener` already import the public `NativeAd` and `AdListener` types. So the signatures here no longer line up with their callers.

I'll map each step onto its public counterpart:
- `AdLoader.Builder(this, adUnitId)` for the builder, with `forNativeAd` for the loaded listener and `withAdListener` for `AdBannerListener`.
- `build()` for the loader.
- `AdRequest.Builder()` with `addTestDevice` and `build()` for the request.
- `loadAd` to fire it.

In the populate function the parameter becomes `NativeAd`, and the reads become the properties `store`, `advertiser`, `headline`, `callToAction`, `icon`, `price` and `mediaContent`, plus `icon.drawable`. The dispatcher becomes `Dispatchers.IO`, the context check becomes `Preconditions.checkNotNull`, and the back fallback becomes `super.onBackPressed()`.

I'm deliberately keeping the per-step try/catch around each remote call rather than collapsing it into one block. The existing comments promise that a failing step skips only that step, and I want to preserve that. Kotlin doesn't check exceptions, so catching `RemoteException` around plain property reads still compiles.

The loader fallback is the awkward part. The current catch builds from `a2(b2())`, whose meaning is unclear. The closest public equivalent is a fresh `AdLoader.Builder(this, adUnitId).build()`. That builder carries neither listener, so I'll reword the comment to say exactly that and not imply more.

The media content previously went through a null check and a wrapper. The public `mediaContent` is already nullable, so it goes straight through and the view stays registered but empty when absent.

Several edge cases need care:
- `forNativeAd` expects an `OnNativeAdLoadedListener`. `NativeAdLoadedListener` probably implements it, but I need to confirm.
- `addTestDevice` may be deprecated or gone depending on the ads SDK version in the build, so that call still needs a look.
- The icon branch keeps its behaviour: `VISIBLE` with the drawable when present, `GONE` otherwise.
- `super.onBackPressed()` should match whatever `ActivityHelper.goBack()` did in that branch. I'll check that nothing else depended on the helper.

Other pieces move with this:
- The `ViewIds` import switches to an alias of `media.audio.ringtone.music.editor.R.id` here and in the listener files.
- `AppUpdateListener` becomes its own class with a public `activity`, so `UpdateButtonCoroutine` can reach `owner.activity`.
- `RateAppDialog` now exists where this file imports it.

I'll compile the whole set together, since the listener signatures and this file's `populateNativeAdView` must agree.

Tests should pin down four things:
- `populateNativeAdView` hides the icon view for an ad with no icon and shows the drawable when one exists.
- Headline, call to action, store and advertiser text land in the right views.
- The ad request carries the test device id.
- The song query does not run on the main thread.

A smoke check that the back press in the else branch closes the screen normally would cover the fallback change.